The application object currently hands out the logged-in user through two accessors, `getUser_2()` and `getUserInfo()`, and screens use either one. The order preview screen calls `getUser_2()`, so it is unclear whether it reads the same user record as other screens. I want every screen, including order preview, to read the current user from one clearly named accessor so the user data stays consistent.

In the order preview screen, all four places that need the user call `application.getUser_2()`. `GetCanUseCouponList`, `getExpressFee` and `toOrder` take the user id from it, and in `toOrder` that id is sent as both buyer and seller. `setAddress` copies the `ua_` address fields into `mOrderAddress`. Elsewhere, the order list screen calls `getUserInfo()` for the same purpose. The name `getUser_2` is unclear and says nothing about which user it returns. Having two accessors invites drift if they are backed by different fields. I'll switch all of them to `application.getCurrentUser()`.

The call sites keep their exact shape. This is a rename of the accessor, with no change to logic, and the other screens (AddYYL, Classify, BrandGoods, CreateCouponMT, BindPhone, the order list) get the same substitution. BindPhone matters most because it writes back through `setMobile`. It must mutate the same object that every other screen reads, or the newly bound phone won't appear elsewhere.

I still need to check that `getCurrentUser()` returns the object that login populates. I also need to check whether the old accessors are still used in screens I haven't touched. None of these callers check for null, so it should be non-null for logged-in flows, as it effectively was before.

A test should confirm that the user id in the coupon, express-fee and order requests matches the logged-in user. It should also confirm that the address defaults to the user's `ua_` fields.